Every recording started from Dart leaves a worker thread alive after the recording has finished. That thread is not a daemon, and it stays around for the rest of the process's life. Over many recordings these threads pile up. A finished recording should leave no thread behind, and the recording test for the Dart-to-MP4 path should check this so a leak cannot come back unnoticed.

Today AppRecording's default synchronizingDispatcher is built from Executors.newSingleThreadExecutor(). That gives it one core thread, which is non-daemon and never times out. All reads and writes of producers, result and state run on it. Nothing shuts the executor down when the recording ends, so its thread idles forever. I want to keep the single-thread guarantee, because the class doc says that is why no locks are needed. So I'll build a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, and a one-second keep-alive, and turn on allowCoreThreadTimeOut. The thread then dies after a second without work, and a new one is made if work comes later. This avoids having to find the one right moment to call shutdown. That moment would be fragile, because late callbacks could arrive after the recording finished. I'll update the class comment to match.

The test in CytaToPluginTest, recordingStartedFromDartIsWrittenAsMp4AndReported, should snapshot the live threads just after starting the recording. After the MP4 checks, it should join any new threads for up to 2000 ms, which is longer than the keep-alive. Then it should assert that none of them is still alive and non-daemon. Probably some daemon threads come from other libraries, so those are ignored.